The query-data adapters for AppointmentDetailsQuery and the other top-level queries are still written against our own JSON layer: its adapter interface, its scope type, its built-in adapter helpers and its reader and writer. The rest of the app is moving to Apollo Kotlin 3's runtime, so these adapters cannot be plugged into it. They need to fit Apollo's adapter contract, taking its reader, writer and custom scalar adapters. Parsing and serializing must stay exactly as they are: the same field name, the same handling of the nested object, and null data when the key is missing.

AppointmentDetailQueryAdapter implements our JsonAdapter. Its toJson and fromJson take an AdapterScope, and both wrap AppointmentAdapter.INSTANCE through BuiltInAdapters.objectAdapter. toJson writes the name "getAppointmentDetail" and passes value.appointmentDetail to the object adapter without a null check. fromJson loops over selectName(fieldNames). On case 0 it reads the nested object, and on any other result it leaves the loop, so a key that never appears gives Data a null appointmentDetail. The logic is fine. The problem is the type surface: none of these types are Apollo's, so the adapter cannot be registered with the Apollo runtime.

My plan is a mechanical retarget. The class implements com.apollographql.apollo3.api.Adapter, the scope parameter becomes CustomScalarAdapters, and the reader and writer come from Apollo's json package. Apollo has no BuiltInAdapters.objectAdapter helper, so I construct ObjectAdapter directly around AppointmentAdapter.INSTANCE with the boolean flag set to false. I still need to confirm that false matches what the old helper did, so the nested read and write behave the same way. I could add a shared static factory to hide the constructor, but calling it inline keeps each adapter self-contained and matches the sibling query adapters, such as SecureQuariNoOptionsAdapter and ImagingResultDetailQueryAdapter, which get the same treatment. The Adapters import is probably unused here, and I bring it in only to keep the header uniform across the files.

Other code will need a look: AppointmentAdapter itself has to implement Apollo's Adapter before ObjectAdapter can accept it, and the code that invokes INSTANCE has to pass CustomScalarAdapters. A test should round-trip a Data object through Apollo's JsonWriter and JsonReader and check that the "getAppointmentDetail" name and the nested fields come back intact. It should also parse a payload without that key and confirm appointmentDetail comes back null.